The notice-operation response handler in norredor still calls the old shared APIs. These are the previous cache package path, ResultCallback's onFail, StringUtils.decrypt and CommonParams.isTokenExpired. The shared code now uses new names, so the handler no longer compiles against it. It needs to match them so that notice operations, including the token-expiry retry and the failure path, keep working as before.

Today NoticeOperationResponseHandler imports CacheManager from cache and implements onFail. It decrypts the reply with StringUtils.decrypt using the request's nonce and deviceID. It checks msg with CommonParams.isTokenExpired, and on a token error it clears "app_token" and goes back through operateNotice. Its error path shows a toast and calls request.callback.onFail(""). The shared pieces have been renamed: CacheManager now lives under app.cache, the callback method is onFailure, decryption is decryptResponse and the token check is isTokenError. The follow, create-circle and create-post handlers are being moved the same way, so I am keeping this one in step rather than adding a local adapter or leaving old aliases around.

This is a pure rename with no behaviour change. The decrypt arguments stay in the same order, msg is still read once and used for both the token check and the toast, and handleError's flow stays as it is. I should check that the renamed helpers keep the same semantics, especially that isTokenError matches what isTokenExpired matched. I should also check that any other ResultCallback implementers and callers are updated too. A test should check two things. A token-error reply should clear "app_token" and retry once. A failure should call onFailure("") on the request callback.